The navigation direction classes are named after screens they don't lead to. AuMicDirections actually opens settings, CameraFragDirections opens home, and HomeFragmentDirections opens the camera screen. Anyone reading a click handler gets the destination wrong. The names should say where each one goes.

Each direction class is a thin subclass of FromDirections that fixes a destination id and passes a "from" string. The names don't match the ids. AuMicDirections targets R.id.settingsFragment, CameraFragDirections targets R.id.navigation_home, and HomeFragmentDirections targets R.id.navigation_notifications, which the doc comment calls back to the camera. I'll rename them after their targets: ToSettingsDirections, ToHomeDirections and ToCameraDirections. I'm keeping ids, constructors and "from" strings as they are, so navigation behaves exactly as before. Changing the ids to fit the old names would change where buttons lead, and renaming is the smaller, honest fix.

In ImageFrag the mic, camera and home icons switch to the new names. That now makes plain that cameraIcon goes home and homeIcon goes to the camera. This is worth a separate look, not folded into a rename. Other fragments probably use the old names too and need the same update, so I'll search the project. A test should pin each class to its destination id and confirm the "from" argument is passed through.